The payee-add screen's helper classes still point at the beneficiary fragment and its old field names, while the fragment they work with is now the payee-add fragment with its own account number field. The holder-name lookup on focus loss should keep working against the payee screen, so the helpers compile and behave as before.

Today AccountNameFocusListener holds an AddBeneficiaryFragment. When the account field loses focus and its trimmed text is not empty, it reads accountNumberInput and builds a BeneficiaryRequest for the account holder name. It then sends that request through the fragment with the "accountHolderName" tag. The fragment it serves is now AddPayeeFragment, and there the account number field is called jnkAccountNumberInput. The listener has to take that type and read that field. I am only retargeting the listener. I am not moving the lookup into the fragment, so the request-building and sending stay exactly as they are, including sending the untrimmed text after a trimmed emptiness check.

Other helpers that hold the same fragment reference need the same change. IfscTextWatcher, TextSetterCallback and AccountSpinnerListener also switch to AddPayeeFragment. I still need to confirm that AddPayeeFragment exposes sendRequest, getActivity-based access and the string resource used here. A test should pin down that blurring a non-empty account field sends exactly one "accountHolderName" request with the raw text, and that blurring an empty field or a whitespace-only field sends nothing.